When a token expires, devices that should get the one-key login check skip it and go straight to the login page, while x86 devices, which should go straight to the login page, are sent through the one-key login check. The routing for these two device groups is reversed and needs to be swapped back.

In the token-expired handler, after the toast, I read `last_login_type` from shared preferences. Login types 1, 2 and 10, global packages, and any device where `AppConst.isX86Device()` returns false all route directly to the login page with `RouterManager.routeUrl` and set the login type to 9 or 2. Everything else goes to the one-key login branch. The negation on the x86 check means every ordinary non-x86 device skips one-key login. Only x86 devices reach it, and those are probably emulators, where one-key login likely cannot work. The intent is the reverse: x86 devices should be the ones that bypass it.

The smallest correct fix is to drop the `!` so that x86 devices take the direct route, and to update the comment to say "x86 devices". Nothing else in the branch depends on the negation. A test should check two cases. A non-x86 device with a saved login type outside 1, 2 and 10 and a non-global package should reach the one-key branch. An x86 device should route straight to the login page.